The shared singleton of BookActionHelper is reached through a field named smnxMarmor. The name says nothing about its role, so the call sites in the book list activity are hard to read. The singleton should have a conventional, self-explanatory name, and every caller should use it.

BookActionHelper exposes one static final instance. QcyzbCompade calls it in three places through the unclear field name smnxMarmor. The first is the title click listener, which calls openBook(context, bookId) and then sets adPending. The other two are onDestroy and onStop, which call release() only when adPending is true. No behaviour is wrong here. The problem is readability, since nothing in the name tells a reader that this is the helper's singleton. I'm renaming the field to INSTANCE because that is the usual Java convention for an eager singleton. I'm not adding a getInstance() accessor as SodomaMeditac has, because a plain rename keeps the change small and leaves the adPending guard and release ordering exactly as they are.

The field is public, so every reference across the project has to change at the same time or the build breaks. The helper's own declaration changes alongside this activity. Any other callers still need a search. A compile is the main check. A test only needs to confirm that release() still runs in onStop and onDestroy after a title tap and is skipped otherwise.